Our RecyclerView adapters don't agree on how to hook into the shared BaseRecyclerAdapter. Some override a bind callback called onBindItem and others one called onBindItemView. They also reach the host context through a protected field the base class is moving away from. The base adapter is being settled on one bind-hook name and one context field name. Every adapter, including the order goods list, needs to follow that contract so the project compiles and each adapter's bind logic keeps running exactly as it does today.

OrderGoodsAdapter currently overrides onBindItem(View, ViewHolder, int, int). It reads the SectionData at the index and branches on view type: depot headers on one side, goods rows on the other. Goods rows fill in the title, the origin price, either the activity or the member price label depending on is_send, an "x%d" count, the gift badge visibility and a Glide cover load. Every string lookup and the Glide call go through mContext. Sibling adapters such as GoodsBannerAdapter, DailyDealsAdapter and DepotListAdapter use onBindItemView instead. The names have drifted, and the base class is being brought to one name, onBindItemViewHolder, with the context field exposed as context.

The fix is a mechanical rename. I change the override to onBindItemViewHolder with the same parameters and replace each mContext with context. I could instead keep an mContext alias in the base class or leave a deprecated onBindItem shim that forwards to the new hook. Both would keep the mismatch alive, and a stale override that no longer overrides anything would quietly stop binding rows. Renaming everywhere and keeping @Override lets the compiler catch any adapter that is missed. So the same edit goes into NoticeMsgAdapter, OrderImageAdapter, DepotListAdapter, DailyDealsAdapter, GoodsBannerAdapter and probably others that still need a look.

Behaviour must not change. The casts tied to the view type stay as they are. The gift badge is still reset on every bind, and the price label choice is untouched. A test should bind both view types through the new hook. It should check that a gift item shows the activity price label and the badge, and that a recycled non-gift row hides the badge and shows the member price label.